Request classes build their server URL and API path from string ids taken from an app-level id holder, and in one case from a separate Strings class. The ids should come straight from the app's generated resource class instead, so every request looks up resources the same way.

SingleEntityPageRequest passes AppStringIds.server_path_cdn_server_url and AppStringIds.api_path_single_metro_entity_page_request_path to the RequestContextBase constructor. Many sibling requests do the same: SingleEntityItemRequest, MetroTwitterFeedsRequest, ServiceAlertDigestsRequest, StopImageUrlTask, LocationByPlaceIdRequest, ExtraUserInfoFetcher, and GeocodeResponse for unknown_address. MapItemsRequest goes through core.Strings instead. These classes already hand over resource ids, and context.getString(...) in ServiceAlertDigestsRequest takes them too. The wrapper classes only add an indirection that differs from file to file, so I'll point every call site at com.sanjuan.redtulum.R.string directly.

In this file that means importing R, dropping the AppStringIds import, and swapping the two ids. The boolean flag and SingleEntityPageResponse.class stay the same. The same swap goes into the other request classes, the Kotlin one included. I still need to check that each referenced name actually exists in R.string, because a missing one fails the build and not at runtime. Whether AppStringIds and Strings can then be removed needs a project-wide search. A test should pin that each request resolves to the same URL as before.